The sent-messages screen has several problems. Deleting a message changes the list from a background thread, by a row position taken when the button was tapped. If the list is reloaded or filtered in the meantime, the wrong row can disappear. A message deleted while a search is active stays in the full list. Server replies are also parsed off the main thread, straight into the list the screen is showing. Copying a message's text uses a clipboard class that older devices lack. Deletion should remove exactly the tapped message everywhere, and copying should work on all supported versions.

Right now both loaders, the first load and the reload, call parseHttpResult on their worker thread. Only after that do they post what 0 or what 1 to the handler. So mMsgList is rewritten off the main thread, while the ListView and mAdapter may still be reading it. The delete button does something similar. Its worker reads msgsList.get(index) to get the id. When errcode is "0" it calls msgsList.remove(index) and posts what 1. That happens on the worker thread, against whatever list the adapter holds at that moment, using a position captured when the user tapped.

The position is the weak point. If a reload lands between the tap and the server's reply, index may now point at a different message, or past the end of the list. When a search filter is active, the adapter's msgsList is probably a separate filtered list. Removing from it leaves the message in mMsgList, so it comes back once the filter is cleared. The list-changing code should run on the main thread, and it should work on the message object rather than its position.

My plan has two parts. First, the worker threads only do the HTTP call and hand the raw reply string to the handler in obj. The handler calls parseHttpResult inside case 0 and case 1, before building or rebinding the adapter. Second, for deletion I capture the Msg itself at click time and use its msgId for the request. On success I post a new what 2 carrying that object. The handler removes it from mMsgList, rebinds with setMsgsList(mMsgList) and notifies the adapter. Removing by object makes a stale tap harmless. If the message is already gone, for example after a reload or a second delete of the same row, remove does nothing. I could have kept posting what 1 after a main-thread removal, but case 1 now expects a reply string to parse, so deletion needs its own code. The progress dismissal and empty-list tip after the switch still apply to every code. A parse failure in the delete reply is still silently ignored; I'm not changing that here.

The clipboard method is marked "for below 11", yet it carries @TargetApi(11) and uses a ClipboardManager with setText. That class is probably the content one, which does not exist before API 11. I'll switch to android.text.ClipboardManager, which has setText at every level, and suppress the deprecation warning instead of claiming a target API. The TargetApi import then goes away. MessageActivity has the same helper and gets the same treatment. Its search listener now goes through setMsgsList, and its delete also removes from mMsgList when a filtered copy is showing, so the two screens behave alike.

I also need to update the handler's doc comment to describe obj for each code and the new what 2. The comment in the delete listener should say that the message, not the index, is taken from the tag, and that what 2 does the rebinding. case 0 remains the only place mAdapter is assigned. So what 2, like what 1, still depends on a first load having been handled.

Tests should pin down a few things. After the first load and after a date-range reload, the list reflects the parsed reply. Deleting a message while a search is active removes it from the full list, so clearing the search does not bring it back. A reply that arrives after the list was reloaded removes the tapped message and no other. A reply with a non-"0" errcode leaves the list unchanged. Copying text should work under an older API level without throwing.